Two bugs in the print-records dialog need fixing. First, when the records table is sorted, setting the number of copies for the selected rows changes the wrong records, because the selection is not matched to the underlying data. Second, on pallet labels, %ITEM_COUNT% shows the summed copies, the same value as %COPY_COUNT%. It should show how many records the pallet contains, so labels report items and copies separately.

In the copies-setting code, each entry of selectedRows is passed straight to tableModel.setCopies. JTable selection indexes refer to the view. Once the user sorts the table, view row 0 is no longer model row 0, so the copies count (or the "0" that drops rows from printing) lands on the wrong records. I convert each selected index with tableView.convertRowIndexToModel before calling setCopies. The else branch walks the model's rows directly through getRowCount and needs no conversion. Converting the whole selection up front and writing to a separate list would also work, but converting inside the loop is the smallest correct fix. A test should sort the table, select a row, set copies, and check that the model row for that record changed. If filtering is also used the same conversion applies, so that is worth a check.

In the pallet label writer, totalCopiesInPallet is computed once and used for both %ITEM_COUNT% and %COPY_COUNT%. The existing comment even admits that in the item-mode example both read 4 rather than 2. %ITEM_COUNT% should be accumulatedRows.size(), and %COPY_COUNT% stays the sum of getCopies. I'm updating the comment to say the example now gives 4 and 2. A test should build a pallet from two rows with copies that sum to 4 and assert both substituted values.